The success dialog shown after a puzzle is solved carries needless noise. Its constructor casts a value that is already a PuzzleActivity, and the replay and next-level click handlers spell out the outer class on every call. The code should be simplified with no change in behavior.

The PuzzleSuccessDialog constructor already takes a PuzzleActivity, so casting context back to PuzzleActivity before assigning it to activity does nothing. The replay listener calls activity.reset() and then dismisses the dialog. The next-level listener calls activity.nextLevel() and then dismisses. Both qualify each call as PuzzleSuccessDialog.this.activity or PuzzleSuccessDialog.this.dismiss(). These listeners are probably anonymous View.OnClickListener instances, and that interface declares neither an activity field nor a dismiss method. So the bare names resolve to the enclosing dialog, and the qualifier can go without changing what runs.

I am leaving the order of the calls alone: reset or nextLevel first, then dismiss. The comment about replay versus next also stays. This is a readability cleanup only, so a test only needs to confirm that tapping replay still resets the level and closes the dialog, and that tapping next still advances a level and closes it.